In the project properties window, pressing OK when saving fails only prints the exception. The window then closes anyway, so the user never learns the save failed and loses every edit. A failed save should show an error message to the user and leave the window open with the edits in place, so they can fix the problem or retry. A second issue: if the current user id is missing, setting up the access checkbox should not crash. The box should just stay disabled for non-administrators.

In doOKButtonAction, the save runs inside a try. A ForecastingProjectException is caught and printed. The finally block then always finds the parent window, calls windowClosing(null) on its first window listener and disposes it. Because the close sits in finally, it also runs after a failure, and that is why edits disappear without any warning. Adding a dialog inside the catch would not be enough, since finally would still close the window behind it. So I'm moving the closing sequence out of finally to after the try/catch. The catch shows a JOptionPane error dialog with the exception's localized message, titled with projectName and parented on mainPanel, then returns early. The no-holder path and the success path still reach the close. The method's comment needs updating to match. Other unchecked exceptions now skip the close too. Before, finally closed the window even then; probably that's acceptable.

Separately, the access-box check calls currentUserId.equals(...) whenever the user isn't an administrator. If currentUserId is null, that throws. I'll guard it with a null check, so a null id disables the box for non-administrators, the same as a mismatched id. Administrators keep the box enabled whatever the id.

A test should make the save throw ForecastingProjectException and check that the error dialog appears and the window is not disposed. It should also check that a successful OK still closes the window. Finally, it should build the view with a null user id as a non-administrator and confirm the access box is disabled with no exception.